On the set-email screen, the resend countdown thread keeps running and posting UI update messages after the activity is destroyed. Leaving the screen mid-countdown should stop the countdown and any pending updates, so nothing touches a dead activity or leaks it.

A background thread drives the countdown. It loops, sleeps about a second, sends an empty message to cDownHandle so the UI refreshes, then decrements countdown and checks whether it has reached zero. Nothing stops this loop when the activity goes away. The thread keeps sleeping and posting to the handler, and the handler probably still refers to views of the destroyed activity. That keeps the activity alive and runs UI work against it.

I'll override onDestroy. After calling super it sets countdown to 0 and clears everything queued on cDownHandle with removeCallbacksAndMessages(null). Interrupting the thread would be another route, but I don't see that its reference is kept, and the existing catch(Exception) around the sleep would swallow the interrupt anyway. Setting the counter is simpler. But the loop only checks countdown after it has already posted a message, so I also need a check right after the sleep that breaks out when countdown <= 0. Otherwise one more message could arrive after the handler has been cleared. There is still a small race: the thread may pass that check just before onDestroy runs. A test should destroy the activity mid-countdown and confirm the handler gets no further messages.